The purchase test base can't yet drive the Korean store flows or the remote logger. Starting a store's activity requires the test to know which activity launched it, and nothing counts how many requests the currency APIs answered. New Korean-store and logger tests need both. Counting only coin receipts misses other currency calls, so the existing Google billing tests should move to the general count.

Today startNext takes the Activity that launched the store and asks its shadow for the next started intent. With the Korean stores, the SDK may start the store activity from somewhere the test does not hold. So I read the next started activity from the application shadow via RuntimeEnvironment.getApplication(). That also lets startNext become static and drop the `from` parameter. Every caller that passed an activity needs updating, which probably means a look through the existing purchase tests. The Javadoc should say "next" rather than "last", since getNextStartedActivity consumes intents in order.

For counting, GoogleInAppBillingTest has a private receipts() that reads the coinReceipts array. The KR store and RemoteLogger tests want a count of every currency API call, including refused ones during maintenance. I'm adding calls() on the base, reading server.data()'s currencyCalls array and returning 0 when that key is absent. I'm deleting receipts() and switching those assertions to calls(). That only holds if the fake server records each answered currency request in that array, which still needs checking. Tests should pin that a store error makes zero calls and a server refusal makes exactly one.